The notification screen binding identifies its viewModel variable by the hard-coded number 351, both when accepting the variable and when announcing a change. If the generated variable id table is renumbered, this binding silently stops accepting its view model. It should follow the generated id instead.

In ActivityNotificationBinding, setVariable compares variableId against the literal 351 and casts the value to NotificationViewModel. setViewModel marks the dirty flag 0x80 and then calls notifyPropertyChanged(351). That number is meant to be the viewModel entry of the generated BR table. Once layouts or variables are added elsewhere, the table can assign a different number. The binding would then return false from setVariable and notify the wrong property, and nothing would fail loudly. The fix is to reference BR.viewModel from vn.velrito.apps.android in both places and add the import.

The same literal is probably repeated across many sibling bindings, and they need the same treatment. The other id checks in those files, such as 220 in the bank-selection binding, still need a look. The stale comment that says "351 is the viewModel variable id" should probably be reworded. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model. It should also confirm that any other id returns false, and that a property-change listener receives BR.viewModel.